The profile screen's background request for user details opens an HTTP client and never releases its connections, so they can leak. Also, when the request finishes after the screen is gone, dismissing the progress dialog can crash the app. Both need fixing.

Right now the background task builds a DefaultHttpClient inside the try block. It posts the "user_details" request with the consultant user id and returns the response. On success or on any exception, nothing shuts down the client's connection manager, so its connections stay open. To close it on every path, I have to declare the client before the try and shut down its connection manager in a finally block. A close call at the end of the try would be skipped whenever the post throws, and the catch only calls getStackTrace.

The second problem is the post-execute step. Both catches fall through to progressDialog.dismiss(), so it runs on every path. If the activity has already been destroyed or rotated, the dialog is no longer attached to a window and dismiss can throw IllegalArgumentException. I'll wrap the dismiss and catch just that exception, printing its message, so the crash goes away without hiding other failures. A test should finish the activity before the task completes and confirm there is no crash.